Code across the IM UI modules reaches resources through the ykuicore AppResources wrapper. Examples are the common theme style, theme attributes, strings and drawables. The same identifiers are available through the generated R class. We want every caller to use R directly, so that resource references follow the usual Android form and no longer depend on a parallel lookup table.

In MyApplication.applyTheme, both the try branch and the catch branch call ColorUtils.setTheme with AppResources.style.Theme_YKIMUIKIT_Common, and ColorUtils.init runs afterwards either way. I'm pointing both calls at com.calnelor.imsdk.ykuicore.R.style.Theme_YKIMUIKIT_Common and swapping the import to match. I'm keeping the duplicated try/catch as it is so the behaviour doesn't change. The catch branch still sets the same theme, and that cleanup belongs in a separate task.

The other modules get the same treatment: AppResources.AttrResources becomes R.attr, StringRes becomes R.string, AvatarDrawables becomes R.drawable. Where a file already imports its own module's R, such as ykuicontact or ykuichatroom, I drop the ykuicore import and rely on that module's R exposing the merged ids. That is probably true but still needs a compile check. If no references to AppResources remain afterwards, it may be removable. A build plus a quick launch to confirm the theme and colours still apply should cover it.